Several activities use throwaway local names such as tmp, i, intent1, s and date that hide what the values hold. Someone reading the code has to work out each variable's meaning from context. The names should say what they hold. Behaviour and output must not change.

In the event details screen, the "CreditPoints" case formats event.creditPoints into a string. Whole values use "%.0f" and other values use "%.1f". The result goes into a local called tmp and is set on the value view at 2 * i + 1. The name tmp says nothing about the value, so I'm renaming it to credits. Other screens have the same problem. In the canteen screen, the Intent is named i, the same name as the loop counters used elsewhere, and the business-hours entry is called date. EventsActivity has intent1, and its search listener uses the parameter s.

This is a rename only. I won't touch the format strings, the % 1 == 0 test, or the locale-dependent separator the comment describes. For the listener parameters I'm following the names Android's SearchView uses: query for submit and newText for change. I need to check that each new name doesn't shadow anything already in scope, for example credits in the switch, or intent in the click handler. There is no new behaviour to test. The existing outputs, like "6" for 6.0 and "7.5" for 7.5, should stay the same.